In the audit list, rows that show the audit button sometimes show the divider under them at the wrong spacing, usually after scrolling. The spacing looks right at first and then breaks once rows are reused for other items. Every row with a jump URL should always show the divider at the spacing defined in its layout, however the list was scrolled.

In getView, when an item has an app jump URL, the adapter shows mLLAuditButton and wires its click listener, but it never touches the layout params of mIVDivider. Another path probably changes the divider's top margin, most likely the branch for items without a jump URL that hides the button. Because the ViewHolder and its views are recycled, a row whose margin was changed for one item keeps that margin when it is reused for an item that has a jump URL. The divider then sits at the wrong spacing. The other path still needs a look to confirm this.

My fix is to record the divider's original topMargin once in the ViewHolder constructor, right after finding mIVDivider, and to reapply it in the jump-URL branch. I prefer this over hardcoding a pixel or dp value in code, because the value stays defined in the layout XML and density is already handled. The cast to LinearLayout.LayoutParams assumes the divider's parent is a LinearLayout; I need to check that in the layout, or the cast will fail. A test should bind an item without a jump URL, then rebind the same convertView to an item with one, and check that the divider's topMargin equals the layout's original value.